Several places pass bare numbers where a named meaning exists: a dialog's background is made see-through with the literal 0, and other code uses raw type codes and SDK levels. Readers have to guess what these numbers mean. The dialog should read plainly as transparent, with no change in behaviour.

In OrderDetailActivity, the contact dialog sets its window background to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value. Still, a reader has to know that to see why the dialog has no default frame. The fix is to pass Color.TRANSPARENT, which is the same int value, and to add the android.graphics.Color import. The transparency comes from the value 0 itself, so behaviour stays identical. I could have wrapped this in a shared helper or a style, but a one-token swap keeps the intent obvious and touches nothing else.

The same literal appears in ShoppingActivity's notice dialog, so that changes the same way. It belongs with the broader cleanup, where raw type codes and SDK numbers elsewhere become named constants. No test is really needed here, since the value stays the same. A quick visual check that the dialog background still shows through is enough.